The generated bindings style their views through one overloaded ViewUtils.applyResource call that the utility class does not implement, so the icon, text and background colours are never applied. The filter bar's sort, location and ticket icons should show the current hub sub-app's navigation icon colour.

When bit 0x1 of dirtyFlags is set, which happens after a full invalidation, FilterBinding's executeBindings passes sortIcon, locationIcon and ticketIcon to applyResource with R.color.tw_navigationIconColor. The utility class is currently an empty shell, so that call has nothing behind it. The name also hides what is meant. Elsewhere the same two-argument form sets text colour, and a three-argument form with a leading 0 or a drawable sets a background. If I implemented one overloaded method, it would have to guess the view type at runtime. So I am splitting the work by intent. Icons get an image tint, text views get a text colour, and everything else gets a background. The other bindings switch to the call that matches each view.

tw_navigationIconColor is a theme colour. The tint has to resolve it through the sub-app's colour (AppUtils.getNavigationIconColor) rather than the raw resource. I still need to confirm that all three icons are ImageViews, or whatever type tintImage accepts, so the calls compile. The existing comment still applies: any new icon needs its own call. A test should run invalidateAll and executePendingBindings, then check that each of the three icons carries the sub-app's navigation colour and not the static resource value.